The route detail screen's view binding looks up its map, route list, bottom sheet, card and the back and share-trip buttons through helpers with unclear single-letter names (`Utils.c`, `Utils.b`). Other binding classes use ButterKnife's descriptive lookup helpers. This one should read and behave the same way, so it is clear that each view is required and typed, and stays consistent across bindings.

Right now the `RouteDetailActivity_ViewBinding` constructor fills `mapView`, `rvRoadAddListView`, `bottomSheet` and `cardView` through `Utils.c`, passing the source view, an id, a description string and the expected class. It gets the `iv_back` and `tv_share_trip` views through `Utils.b` before attaching a `DebouncingOnClickListener` that calls `onViewClicked`. Judging by the arguments, `c` is a typed required lookup and `b` is an untyped required lookup. That matches `findRequiredViewAsType` and `findRequiredView` in ButterKnife's `Utils`. The single-letter names hide that, and whether they resolve against the `Utils` this project builds with still needs a look. Sibling bindings such as `MyOrderDetailsActivity_ViewBinding` and `CancelOrderDialog_ViewBinding` mix the descriptive names with single-letter ones, and the same cleanup is under way there.

I'll swap each call for its descriptive equivalent and change nothing else. The ids, the description strings used in the missing-view error, the field names, `backView` and `shareTripView`, and both click listeners stay as written. I'm not going to fold the field and click lookups into a combined find-and-cast, because these ids are only clickable and never stored as typed fields. Other bindings still using `Utils.a`, `Utils.b`, `Utils.c` or the `c_2` variants need the same treatment.

A test should inflate the layout, bind it, and check that each field is non-null and of the right type. It should check that tapping back and share-trip reaches `onViewClicked` with the tapped view, and that a missing id throws an error naming the field.